The embassy-finder test opens the country picker by clicking a view found by its resource id. That click can pass even when the row is not something a user could see or reach. The test should pick the country the way a user does, by the row's visible label "Sélectionner un pays". That way the UI flow itself is checked.

In EtrangerTest, after the trip home opens the embassies page, the test finds R.id.layoutFindPays on the page's view and calls performClick directly. A click like that only proves the id exists and has a listener. It says nothing about whether the row carries the text the user reads, or whether a user could pick it out at all. The sibling tests are moving the same way: TeldatecShellTest clicks "Appeler (chèque)" and FraisTest clicks "Ajouter une dépense", "Prendre une photo" and others. All of them go through LauncherTest.clickRow, passing the page's view and a visible label. So I'll import com.ixrito.templateoriginalcdn.LauncherTest and call clickRow(embassies.getView(), "Sélectionner un pays"), which keeps this test consistent with the others.

The label has to match the layout's text exactly, accent included. If the wording ever changes, the test should fail. After the click, the test should still land on EtrangerInfosVoyageFindPays with its country list. The rest of the test, which searches for Japan and goes on from there, stays as it is.